The message-frame processing path does not build against the reworked group dispatcher. It still passes an explicit type argument and a deadline from a `seconds(...)` helper, and it reads message fields through Java-style getters. It needs to compile again, and frames must still be dispatched in order and acknowledged only after they succeed.

Right now processMessageFrame calls `frame.enqueue<Unit>(seconds(...), scope) { ... }`. The dispatcher's enqueue is not generic, though. It now takes a TimedValue key plus a `suspend () -> Any?` callback and returns `Deferred<Any?>`, so the type argument and the seconds helper no longer fit. I'll build the key directly as `TimedValue(timeout.toFloat(), message.sent, message.created)`, the same way GroupMessageSender constructs a TimedValue. The job is only awaited and its result isn't used, so the widening to Any? does no harm.

The message accessors `getSent`, `getCreated`, `getAccountID`, `getGroupID`, `getMsgCounter` and `getCmd().getFrametype()` become Kotlin property access. I should confirm that MessageFrame exposes those as properties under exactly these names.

The ack still happens only after `job.await()`, and any exception still lands in the catch and gets logged. A test should check two things: a frame whose dispatch throws is logged and never acked, and a successful frame is acked with its msgCounter.